The raffle screens use throwaway parameter and local names such as s, s1, s2, s3, i and string. In the raffle list fragment, the partial-purchase dialog is built from three strings named s1, s2 and s3, and they are passed in a different order than they are declared. That makes it hard to check which text ends up as the dialog title and which as each message. Error callbacks and the deeplink handler also take a bare s. The names should say what each value holds, so the code is easier to read and review. Behaviour must not change.

In showPartlyBuyCouponSuccess I build three strings from resourceRepository. s1 is the partial-success description with couponCount put in place of "%@". s2 is the partial-unsuccess description with ticketCount put in place of "%@". s3 is the title. They are passed to showTurnBackToRaffleDialog as s3, s1, s2, so the title goes first. With these names, that order looks like a mistake even though it is correct. I'll name them title, successMessage and failureMessage and keep the call order exactly as it is. That way the first argument reads as the title and nothing at runtime changes.

The same problem shows up in the overrides. onTextClicked(s) forwards to navigator.navigateToDeeplink, so the parameter becomes deeplink. showBalanceError(s) and showSomosError(s) feed the message argument of showRaffleCouponBuyDialog, so they become message. In Kotlin, overriding a function with a different parameter name causes a warning, and it confuses anyone using named arguments. So I'll rename the declarations too. In RaffleListContract.View that covers showCouponCountError, showBuyCouponSuccess, showBalanceError, showGeneralError and showSomosError. In RaffleListAdapter.RaffleListListener that covers onTicketCountChanged and onTextClicked. I'll also fix the nearby generic names in RaffleTicketAdapter's bind and RaffleMyTicketsPagerAdapter's getItem. Any other implementers of these interfaces probably need the same renames and should be checked. Any callers that pass these as named arguments would also break, so I'll search for those.

This is a pure rename. The resource keys, the "%@" replacement and the argument order all stay the same. No new tests are needed. If a test exists for the partial-success dialog, it should confirm that the title key's string is passed as the first argument and the success and failure descriptions follow in that order. That is the one spot where a rename could accidentally swap values.